The toast helpers, and several other call sites across the library, no longer build against the current shared configuration API. They read the library-wide application context as a plain property, but the configuration now exposes that context only through its `getAppContext()` accessor. Every toast variant must still show its message the same way: use the caller's application context when one is passed, and otherwise fall back to the library-wide context. Until that works, modules that depend on these helpers cannot compile or ship.

Each public helper in ToastUtils, whether it takes a string or a resource id, and whether it is short, long or centered, resolves its context the same way. It takes `context?.applicationContext` and falls back to `LibraryConfig.appContext`. All of this runs inside `runCatching`, so an unresolvable resource id or a missing message simply shows nothing. The breakage is only the fallback expression. The configuration object now offers the app context through `getAppContext()`, so the property-style read probably no longer resolves. The same pattern turns up in the log store, the transcribers, the photo picker, the auth UI, the request parameters and the click trigger. I update those too; otherwise the build still fails elsewhere. The click trigger's debug toggle moves to `setDebugMode` as well.

I could add a local convenience property that wraps the accessor inside ToastUtils. But every other caller is switching to the accessor directly, and a per-file wrapper would only hide the real API and drift over time. So I call `getAppContext()` inline in each helper. The null checks, the `runCatching` wrapping, the use of `ResourceUtils.getString2` and the toast durations all stay as they are.

A test should confirm two things for every helper. First, passing an activity context still results in its application context being used. Second, passing none falls back to the context that `getAppContext()` returns. A null message or an invalid resource id should still produce no toast and no thrown exception.